The group detail activity tests repeat themselves. The rotation test, which turns the phone while the select-friend sheet is open, builds the screen by hand and copies the same wait for the group and its members that the ordinary open helper already does. If the way the screen is launched or the wait condition ever changes, one of the copies can drift from the other. Tests that need the activity controller, for example to recreate the screen, should open it the same way every other test does.

Today the open helper in EaseGroupDetailActivityTest builds EaseGroupDetailActivity from createIntent, calls setup, waits on the main thread until vm.groupMember has a value and group is non-null, and then returns only the activity. The rotation test needs the controller itself, because it calls screen.recreate() after opening the sheet tagged "selectFriend". Since open throws the controller away, that test rebuilds the launch and the wait inline. The two copies agree now, but nothing keeps them in step.

I want one helper that opens the screen, waits for its data, and returns the ActivityController. The existing open can then be a one-line call that takes get() from it, so its callers stay as they are. The wait has to read the activity through screen.get() each time, not through a captured reference. That way the helper keeps working for callers that later call recreate on the controller. I could instead have the rotation test build its own controller and call a shared wait function. That would still leave the launch intent duplicated, so returning the controller is cleaner. ForwardActivityTest is getting the same split between openScreen and open, and I will use the same name here so the two test classes read alike. I need to import ActivityController so the return type can be written out.

This is a refactor of test code only, so what I need to check is that behaviour does not change. Every test that uses open should still get an activity whose group and members have loaded. The rotation test should still open the sheet, recreate the screen, and run its assertions exactly as before. No production code changes.